The coroutine helpers that collect services flows for the services screen live outside the ServicesViewModel class. They cannot write its UI state or use its repository, because both are private. They need that access so their results reach the screen the user sees.

ServicesViewModel keeps a private MutableStateFlow of ServicesUiState, starting as loading with empty lists, and exposes it read-only as uiState. The repository is also a private constructor property. Separate collector types, probably ServicesFlowLambda and ServicesFlowCollector used by an ActionSuspendLambda of kind 13, need to push new states and query the repository. With everything private they cannot, so their updates never reach the StateFlow the UI observes. What that "kind 13" means is unclear to me, but the collectors depend on it.

Moving the collectors inside the class would be a bigger restructuring. Instead I add an internal getter, mutableUiState, that returns the same _uiState instance so writes stay on one flow. I make servicesRepository a public val. Public is wider than these helpers strictly need, and internal would probably be enough if they sit in the same module, but public matches how they are expected to reach it. The collector files have to change to use these members. A test should check that a value written through mutableUiState shows up on uiState.